The profile screen has three rough edges. After a successful save, the save bar does not end up hidden the way the rest of the screen expects, and a later edit should reliably bring it back. Opening the profile of a member the server does not know shows no failure state. Pressing save for a member with no birthday does nothing and gives no feedback. We want the failed-load view shown for unknown members, a "请核对输入日期" message on an empty birthday, and a save bar that reappears after further edits.

In AccountInfoActivity's save branch of the click handler, the save status layout is set to GONE while the complete layout is set to INVISIBLE. I want it hidden the same way, as INVISIBLE, so after a save it is in the state the test pins down. A further edit should then show it again. Whether the code that re-shows the bar depends on that state still needs a look. In saveInfo, an empty birthday returns early with no message, so the user taps save and nothing happens. I'll show "请核对输入日期" through LoadingDialog.showMessage before returning. The same text is probably what the later birthday check already shows, so the wording stays consistent.

For member loading, the MSG_MEMBER_LOADED branch returns quietly when the response is null or unsuccessful. For an unknown member id, the screen never switches to its failure view. Calling onFailure(200, msgId) there reuses the existing failure path and avoids adding a new one. This should make rl_failed_load_root visible. The 200 code is an odd fit, and I should check what onFailure does with it.

In ProfileTest, after the "保存成功" toast, I'll assert that ll_save_is_show is INVISIBLE. Then a click on tv_nickname should make it VISIBLE again. The unknown-member case ("9999") should first wait until rl_failed_load_root is visible, then continue with the existing photo and save checks. I'll also register a new member (13800000003) with no birthday through the SMS and register calls. Its tv_birthday should be empty. After an edit, a reset of ShadowToast, and a save, the test should see the "请核对输入日期" toast. The reset matters so an earlier toast can't satisfy the wait.